ProductUpdateStreamingProgress still uses the old store and helper types from de.galberex.base, including the deprecated StoreField. Other value classes in the codebase are moving to the pb equivalents, so this class no longer fits with them: callers holding a PbStore cannot restore from it, and the size getters return the old Optional type. It should take and return PbStore and expose its optional sizes as PbOptional. Restore and store behaviour must stay exactly the same, so saved progress keeps reading back identically.

Right now the class imports Arguments, Optional, Store, StoreAddress and the deprecated StoreField from de.galberex.base. The Values enum implements StoreField and builds its addresses with StoreAddress.newInstance. Every null check goes through Arguments.checkNotNull. The two optional sizes, currentFileSize and totalSize, are held and returned as Optional<Increment64>. The public surface, meaning restore(Store), store(), Builder.restore(Store), Builder.store() and the size getters and setters, is typed against the old base classes. Count64 and Increment64 also come from base, and they are not part of this move.

The reason is consistency. HttpServerOptions, DiskStatus and FileInfo are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField at the same time. A class that still speaks in the old Store and Optional would force callers to convert between the two families at every boundary. Because the old types appear in public signatures, the change has to reach the API itself, not just the internals.

I am replacing the types outright rather than adding overloads or adapters that accept both. Two restore overloads, or keeping the old store() beside a new one, would spread the mixed state around and delay the migration. Keeping StoreField at all is pointless since it is already deprecated. The setter pairs, setCurrentFileSize(PbOptional<Increment64>) beside setCurrentFileSize(Increment64) and the same for totalSize, still resolve cleanly because the parameter types stay distinct. The convenience overloads keep wrapping their argument, now with PbOptional.of. The Builder defaults switch to PbOptional.empty().

Some things depend on code outside this class and need checking. Builder.restore assigns Count64.fromLong and Increment64.fromLong to PbOptional variables. That only compiles if those factories, and PbStore.getValue and getValueLong, already produce PbOptional or whatever type fromLong accepts, so I need to confirm that in base. I also need to check every caller of restore, store and the size getters and update it. A few Javadoc references still mention Store or #setCurrentFileSize(Optional). I am leaving them as they are for now, but they probably need a look so the documentation does not point at the old types.

The behaviour has to stay identical. Each key is restored only when present, and a missing key keeps the Builder default: empty filename, zero counts, empty sizes. As the existing comment says, the PbOptional returned by fromLong is still the presence test, so a value fromLong rejects also keeps the default. currentFileSize is still handed to the PbOptional overload unchanged. Absent sizes are still left out of the store rather than written as a sentinel. The lazily cached hash, where zero means not yet computed, is not touched by this change.

Tests should pin down a round trip through store() and restore with both sizes absent, so that they come back empty and not as some default value. They should cover a round trip with both sizes present, and the documented case of a store holding only totalStreamed=500, which must restore with filename "", currentFileStreamed 0 and both sizes empty. An equals and hashCode check between an original and its restored copy would confirm the type swap kept value semantics.